When the bundled OpenCV libraries fail to load and loading falls back to the asynchronous OpenCV Manager, the scanner screen never starts the camera and never prepares its scanning state. Scanning then either shows nothing or crashes on the first frame. Scanning should work the same whichever way OpenCV loads. Two smaller problems in the same screen should also be fixed. The shutter sound is never released when the screen is destroyed. Saved scan images are handed to the media scanner as JPEG, but they do not appear to be JPEG files.

Today `onResume` tries `OpenCVLoader.initDebug()`. On success it calls `mLoaderCallback.onManagerConnected(SUCCESS)` directly. It then enables `mCameraView`, calls `findFocus`, and builds `mBgr`, `rectKernel`, `mrzLines` and `roiPosition`. It resets `completedMrzScan` and `soundPlayed`, and creates new `ProcessPassportImage`, `ProcessPassportData` and `ProcessRoiData` instances. All of that sits in the else branch after the callback call. The SUCCESS case of `mLoaderCallback` only logs. So on the fallback path, when `initDebug` fails and loading goes to `initAsync`, the later SUCCESS callback does nothing useful. The camera view is never enabled. If frames do arrive, `onCameraFrame` works with null fields. The comment in `onResume` even says the state is created only in the success branch, which is the bug written down.

The fix is to move all of that setup into the SUCCESS case of the callback. Both paths then go through one place. On the `initDebug` path the callback is still invoked directly from `onResume`, so that path behaves as before: the same steps run at the same point in the resume. I could have copied the block into a second spot, but that means two copies that will drift. The callback is the point where OpenCV is known to be ready, and `Mat` and `Imgproc` calls need that. The `onResume` comment needs rewording to say that either path ends in the success callback.

A few details need care. The callback reaches the activity through `activity` for `processPassportImage.delegate`, and that reference must be valid when the async callback fires. It was used the same way before, so this is probably fine, but I want to check where it is assigned. The resets of `completedMrzScan` and `soundPlayed`, and the fresh AsyncTask instances, still happen once per successful load on each resume. That matters because an AsyncTask can execute only once.

Separately, `onDestroy` disables the camera view but never releases `_shuttersound`. I will release it before `super.onDestroy()`. I still need to check that it is always created before `onDestroy` can run, probably in `onCreate`. If it can be null, the release call needs a guard. Releasing in `onDestroy` is fine because nothing plays the sound afterwards. The media-scanner call passes `"image/jpeg"` for the saved file. The file appears to be written as PNG, so the type should be `"image/png"`. I still need to confirm the encoding and extension where the file is written.

A test should force the `initAsync` path and check two things after SUCCESS arrives: the camera view is enabled, and `mBgr`, `rectKernel` and the three processing objects are non-null. It should also check that resuming twice resets `completedMrzScan` and `soundPlayed` and gives fresh task instances. It should check that destroying the activity releases the shutter sound. Finally, it should check that the media scanner receives `image/png` for a saved scan.